The menu-support classes that LnnAppFrame creates at startup still carry cryptic acronym names such as CmsMonitor, TrldmsMonitor, AtmChmsMonitor and RptmsMonitor. Nobody reading the frame setup can tell what each one handles. I want the category, transaction list, auto-match and report menu supports to have descriptive names. Startup behaviour and the property keys they are stored under must stay exactly the same.

In LnnAppFrame, each monitor is constructed with properties, serviceRegistry and actionManager, then started, then stored under a key like "PROP_MSCA_CMS" or "PROP_MSCA_TRLDMS". The comment says this is done so that a lookup by key only ever finds a started monitor. That ordering is the guarantee, so I keep construct, start, put exactly as it is. I only change the type names: CmsMonitor to CategoryMenuSupport, TrldmsMonitor to TransactionListMenuSupport, AtmChmsMonitor to AutoMatchMenuSupport, and RptmsMonitor to ReportMenuSupport. I leave the local variable names and the property keys untouched. Other code probably looks these objects up by key, so changing the keys would break it silently at runtime rather than at compile time.

LnrptmsMonitor and the remaining monitors keep their names for now. I am limiting this to the four classes whose purpose I can name with confidence. The class files themselves get renamed along with any other references, and I still need to search the project for imports, casts on properties.get results, and any reflective or string uses of the old names. I'll check that startup still starts all six monitors and that a lookup of each PROP_MSCA_ key returns a started instance of the renamed type.